Tapping the positive button in the exit rating dialog crashes the app on devices with no Play Store app, because the market link has nothing to open it. Users on such devices should be sent to the Play Store web page for the app.

When the user accepts the rating prompt in MainActivity, the code stores -1 under NUMBER_CLOSE and starts an ACTION_VIEW intent for the market://details URI built from the package name. It then dismisses the dialog and finishes. On a device where nothing handles market://, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of closing cleanly. I could check resolveActivity first, but that depends on package visibility rules. Catching the exception is simpler and follows the usual pattern: retry with the https play.google.com details URL for the same package. A browser almost always handles that, so I am not adding a second catch.

Since the preference is written before the launch, the prompt still never returns. The dismiss and finish calls still run after either path. The test should simulate a browser-only device, accept the dialog and assert the started intent carries the https Play URL. The existing market case stays covered.